The Boss class uses misleading names. Its public method `fire(hitY, damage)` actually applies incoming damage to the boss and spawns a blood flash at the hit point. The list it fills, `bullets`, holds only `FlashEffect` objects. Readers and callers easily mistake this for the boss shooting. The names should describe what really happens: the boss being hit and keeping its flash effects. Behaviour should stay exactly the same.

Right now `Boss.fire(int hitY, int damage)` calls `takeDamage(damage)`, creates a `FlashEffect` at `this.x` and `hitY` using the boss blood image, and appends it to a `LinkedList` called `bullets`. The draw path iterates `bullets` and casts each element to `FlashEffect`. The update path also iterates `bullets`, and its comment says finished flashes are removed even while the boss is gone. Nothing in that list is ever a bullet, and nothing in `fire` shoots. The method is really the handler for the boss being struck. The names contradict the comment and the casts, and that is the whole problem. I'll rename the method to `hit` and the field to `flashes`.

I'm keeping this a pure rename rather than also changing the raw `LinkedList` to a generic type. A type change could ripple into other code and blur what should be a behaviour-free change. The field is private, so all its uses are inside this class. `fire` is public, though, so every caller elsewhere, probably the player's bullet collision handling, has to switch to `hit`. I need to search the project for them. There may also be other `fire` methods on other sprites, so I'll only update calls made on a `Boss`. A test should confirm that calling `hit` lowers health by the given damage and adds one active flash that gets drawn and later removed, exactly as before.